In RestartYuanChenJiaoZhiManager.init(), the local lists that build the option items have misleading names. mTagLayoutRegulars holds the yes/no answers for the 远程交知 tag layout. mFlowBTagLayoutRegular holds the four follow-up interval choices for the date layout. Both names use the "m" member prefix even though they are locals, and both look copied from an unrelated "regular" screen. Someone reading init() can mistake them for fields or think they belong to another page. The locals should be named after the layouts they fill, and behaviour should stay exactly the same.

Today init() builds two local ArrayLists. The first, mTagLayoutRegulars, holds TagLayout.TagLayoutItem entries "1"/"是" and "2"/"否", and it goes to mTagLayoutYuanChenJiaoZhi.addItems. The second, mFlowBTagLayoutRegular, holds four OneTagLayout.TagLayoutItem entries for the 3-, 6- and 12-month review intervals plus "无法确定复诊周期", and it goes to mTagLayoutYuanChenJiaoZhiRiQi.addItems. The problem is only naming. The "m" prefix on locals clashes with the real fields mTagLayoutYuanChenJiaoZhi and mTagLayoutYuanChenJiaoZhiRiQi next to them. "Regular" and "FlowB" tell the reader nothing about this page, and probably come from copying code from another manager.

I'll rename each local after the layout it fills, as yuanChenJiaoZhiItems and yuanChenJiaoZhiRiQiItems. That pairs each list with its target and drops the member prefix. I considered turning the lists into fields or moving item creation into a helper, but nothing outside init() uses them. Keeping them as short-lived locals is the smallest honest fix.

Behaviour must not move. The keys, the padded "      是      " / "      否      " labels, the "yachibuqi" third argument, the item order and the addItems calls all stay identical. That matters because of the nearby comment. Key "1" is the answer that opens the interval options, and initData compares getRemoteRemedy() with 1. Key "2", or unchecking "1", hides the dependent views. So I must keep the key strings exact. I should also check that neither old name is referenced elsewhere in the class. If they are only locals in init(), the rename stays inside that method, and the compiler will flag any stray use.

No new test is strictly needed for a local rename, but the existing behaviour is worth pinning down. After init(), the first layout should hold exactly keys "1" and "2" in that order, and the second should hold keys "1" through "4" with the same labels. A manual check is also worth doing: the interval options appear when "是" is selected and hide when "否" is selected.